Parsing a search-result document currently fails. A well-formed response whose root element is SearchResult comes back as null, so no results can be shown. Even where the parse gets further, the search word the server echoes back is always lost, and the video list inside a VideoArray element is never collected properly. The search parser should read a SearchResult document completely: its attributes, data result, search word, sub-category abstracts and videos. The Lefei search parser has the same search-word loss and should keep it too. Search screens depend on all of this.

Right now the pull loop in SearchResultParser looks for a root tag named "Category", which it seems to share with the category parser. Any start tag at depth 1 that is not "Category" makes the method give null. A real search response has "SearchResult" as its root, so it is rejected at once, and parseSearchResultAttributes is never called to create sr. I'll switch both the root check and the attribute dispatch to "SearchResult". I'm not adding a second accepted name, because the depth-1 rule is what lets the parser return null for documents that are not search results.

The video list has a naming mismatch. The end-tag branch already reacts to "VideoArray", and the comment says the list is created on the VideoAbstractArray start tag. But the start-tag branch creates the list on "VideoAbstractArray". With a VideoArray document, videoArray stays null and the first VideoAbstract end tag would throw on add. Making the start tag "VideoArray" as well lines the two halves up with each other and with the document.

The search word is lost for a subtler reason. parser.nextText() reads the text and moves onto the matching END_TAG, so the loop's next() goes past it. The END_TAG branch for "SearchWord" therefore never runs, and the local searchWord is never copied into sr. Storing it straight into sr.searchWord at the start tag fixes that. It also makes the local variable and the dead end-tag branch unnecessary. This relies on sr already existing by then, which holds because the root start tag is always processed first. LefeiSearchResultParser uses the same nextText pattern, so it needs the same fix. The other uses of nextText, such as ResultText, CategoryName and CategoryIntroduction, already assign at the start tag, so they are fine.

A test should feed a SearchResult document through each entry point, by URL, file or stream where one exists. It should check that the result is not null and that the attributes, dataResult and its resultText are filled in, along with searchWord, the sub-category abstracts, and every VideoAbstract in order. A second test should check that a document with a different root, such as a Category document, still comes back as null.